Pixel sizes in the UI code are converted from dp through two different helpers, and much of the code still calls the older `DimenUtils.dpToPx`. Every dp-to-pixel conversion should go through `DensityUtils.dpToPx`, so there is one place that defines how dp becomes pixels. Where code fetches the application context or resources through an executor holder, it should use the app context instead. This matters because two helpers can drift apart in rounding or density source and give inconsistent spacing. Every layout should keep exactly the pixel sizes it has today.

In this runnable, the question container's item sizes are laid out in pixels that come from `DimenUtils.dpToPx`. With items present, the width reserves a 27dp gap before, between and after them and splits what is left evenly. Without items, the width falls back to 67dp times `UiScale.factor`. The code then takes the widest item and raises it to at least 67dp times the scale. Item height is 80dp times the scale. The correct-answer icon is shifted right by 8dp plus `MathTextQuestionItemView.CONTENT_PADDING` and up by 8dp, has a 10dp elevation, and is 21dp square scaled by `UiScale.factor`. The text fitter receives 28dp, 1dp and 10dp as its bounds and step. None of these numbers should change. Only the helper that turns them into pixels should.

The problem is that dp conversion is split across two utilities that do the same job. Many call sites across the project use `DimenUtils`. Keeping both invites subtle differences later, such as one rounding differently or reading display metrics from another context. The project needs a single conversion path.

The codebase suggests two other options. I could keep `DimenUtils` as a thin forwarder, or route through something like the `ExecutorHolder` accessors. A forwarder would leave both names in use indefinitely and hide which helper is canonical. I prefer to point every call site directly at `DensityUtils.dpToPx`. For the same reason, the places that pull context or resources from `ExecutorHolder`, such as `CardLayoutConfig`, should use `AppContext.get()` so that context lookup is also consistent.

The main risk is types. In this file the result is used in integer arithmetic for `itemWidth`, and the `setTranslationX` expression adds it to `CONTENT_PADDING`. It is stored in a float for `minWidthPx` and passed to `setElevation`. Elsewhere it is called with float arguments like `2f` and `18.5f`, and its results are added to ints or assigned to int layout fields. `DensityUtils.dpToPx` must therefore accept the same argument types and return the same types, probably an int. If it returned a float, the width division in this file would stop truncating and the Kotlin sites would fail to compile. Rounding also has to match the old helper, and that still needs a look. A switch from truncation to rounding, for example, would shift margins by a pixel.

Beyond this runnable, every other user of the old helper has to move too. That includes dialog widths, item decorations, the navigation bar height check against 20dp, the flop question margins, section-width measurement, and the audio button sizing. Once nothing references `DimenUtils`, it can probably be removed, but any remaining callers in modules I haven't touched need checking first.

A test should pin down that converted values are identical before and after the switch at a fixed density. At density 1, a 1000px container with 3 items should still give 297px items. At density 3, 27dp should give the same pixel count the old helper gave. The icon's 21dp size times the scale factor and the 80dp item height should also be checked. Fractional inputs like 18.5f deserve a case, because that is where any rounding difference between the two helpers would show up.